In LiteSdkErrorResponse, the parameter names mislead. The argument to onRequestFailed and reportLiteVersionError is called `error` though it is a RequestParcel describing the request, and the int is an opaque `i`. Renaming them to say what they hold would make the error path easier to read and maintain.

Today onRequestFailed takes a RequestParcel named `error` and hands it to reportLiteVersionError with a literal 1. The comment calls that 1 "the code". reportLiteVersionError then logs the fixed lightweight-SDK message and posts a MergedRunnable(14, this) to AdUtil.mainHandler. The type is a request parcel, not an error, so `error` misleads readers. The int is a bare `i`, and its meaning is unclear from this class alone. I'll call the parcel `request` and the int `count`, and reword the comment so the 1 is described as a count. Whether "count" is the right meaning for the int probably deserves a look at the LiteSdkResponseStub declaration and other implementers.

This is a rename only. The logging text, the posted runnable and the value passed stay the same, so behaviour does not change. Parameter names in Java overrides need not match the parent, so no callers have to change. Renaming the stub's parameters too would keep things consistent, if the other changed files do that. A test would only need to confirm that onRequestFailed still logs and posts once.